The hand-written Moshi adapters, including the one for GiftData, create their field adapters without stating the value type. That leaves each adapter's element type to compiler inference, which probably no longer resolves cleanly. I want the adapters to build with clear, explicit value types, and parsing to behave exactly as it does today.

GiftDataJsonAdapter builds four delegate adapters with the Java-style `moshi.adapter(type, emptySet(), name)` overload: one for Int (boxed), two for String and one for Boolean. Nothing in those arguments binds the generic T of the returned `JsonAdapter<T>`, and the properties have no declared types. Kotlin has to guess T from nothing, which probably fails or gives a uselessly wide type. Putting the type argument on the call is the smallest fix. It keeps the same Type objects and field-name labels, so the delegates Moshi returns are the same ones as now.

In this class I use nullable arguments: `Int?`, `String?`, `Boolean?`. fromJson probably reads into nullable locals and falls back to the GiftData constructor defaults when a key is absent. Some sibling adapters use non-null arguments and others nullable, so each file needs its own look. A test should round-trip a GiftData payload with every key present, some keys absent and some explicit nulls, and check the result against the constructor defaults.